The generated factories for the listener and provider implementations currently produce the concrete implementation types. Consumers and the component should get these bindings through their core interfaces, such as EmbraceEventsListener, so callers depend on the contract rather than the implementation class.

Right now EmbraceEventsListenerImpl_Factory implements Factory<EmbraceEventsListenerImpl>, and its get() returns the concrete type by delegating to newInstance(). Anything that pulls from this factory sees the implementation class. The same pattern holds for the Pendo, Appboy, ForceDarkly and PrimaryColorProvider factories. I want each factory typed on its interface, so I'm changing the generic parameter and get()'s return type to EmbraceEventsListener and importing it from com.brilatix.core.di. Widening the type lets the component bind the factory straight to the interface, with no separate cast or delegating binding.

newInstance() probably still returns the Impl. That works because the Impl is assignable to the interface, but I still need to confirm that the Impl actually implements EmbraceEventsListener. The Javadoc should say that the component binds the instance as the interface and applies the scope. I also need to check that the component and any injection sites expecting Provider<EmbraceEventsListenerImpl> are updated to match. A test should pin down that the component resolves EmbraceEventsListener and returns a scoped instance.